Our data binding classes compare incoming variable ids against hardcoded integers such as 6 and 3. Those numbers can shift whenever a binding variable is added or renamed, and binding would then fail silently. Each class should match and notify on the generated variable identifiers so it stays correct.

SpaceHeightBinding.setVariable accepts a value only when variableId equals the literal 6. In that case it stores the value as an Int in intValue, ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(6) and requests a rebind. The 6 is meant to be the id of the "item" variable, but nothing ties it to that. If the numbering in the generated BR class changes, this binding would return false for the real item id and the space height would never update. The fix is to import com.torrevio.apps.BR and use BR.item for both the comparison and the notification, so the two can't drift apart.

The same literal appears in many other binding classes. Most use 6 for item, but GameCardItemBinding uses 3 for game, so every file has to be changed the same way, not just this one. I could put a local constant in each class, but that would keep the fragility. Tests should check that setVariable(BR.item, value) returns true and sets intValue, that any other id returns false, and that a non-Int value still throws ClassCastException.